Push notifications from the Google Play push service no longer work on current Android. The project cannot be built against a recent SDK because the old way of filling in a notification's title and text is gone. On Android 8 and later, notifications are not shown at all. On Android 12 and later, creating the tap intent fails. Notifications should appear and open the app on current devices, as they do on older ones.

Today CysatoPlayPushService fills in a raw Notification in several steps. It sets the icon when one is given, then the ticker and the time. It then calls setLatestEventInfo with the title, the ticker parsed as HTML, and a PendingIntent from getActivity with request code 0 and flags 0. There are three problems. setLatestEventInfo no longer exists in current SDKs. A PendingIntent made with no mutability flag is refused once the target is API 31 or later. From API 26 a notification with no channel is not shown. I plan to build the notification with Notification.Builder, carrying over the existing icon, ticker, time, title, HTML text and content intent. On API 26 and up I create a "cysato" channel and set it on the builder, then assign the built result back to n. That way applyNotificationSettings still adds its flags and defaults afterwards. The intent becomes FLAG_IMMUTABLE, because nothing fills it in later. I keep request code 0 and add no update flag, so the comment now says "no update flag". CysatoPushService needs the same change.

Several things still need a look. Build must be imported. The nm manager must be in scope at that point. n.icon is set only on one branch, and I need to check that a zero small icon cannot reach the builder. I should also check how the channel name behaves if title differs between calls. On API 26 and later, sound and vibration probably come from the channel rather than from the defaults set in applyNotificationSettings. A test should post a notification on API 26 and later and check that it carries the "cysato" channel id. It should check that the content intent is immutable and opens the target activity. It should also confirm that the title and HTML text appear as they did before.